PostViewModel is hard to read and maintain because it uses library internals instead of the public APIs of androidx lifecycle, RxJava 3, the Kotlin standard library and okio. Getting the activity-scoped instance, mapping LiveData, splitting the link, scheduling the request and writing image bytes all go through opaque types and hand-written logic. I want it to use those public APIs while behaving exactly as before: same cached instance per activity, same error events, same URL handling, same saved files. Callers should see clear types (FragmentActivity, Unit, CompositeDisposable) so the surrounding activity code can be migrated the same way.

Right now obtainViewModel repeats ViewModelProvider's lookup by hand. It reads the activity's store through an unclear accessor and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name. It then reuses an instance of the right class or creates one through the factory, and calls b() on any instance it displaces. ViewModelProvider(store, factory).get(PostViewModel.class) does all of this, including rejecting classes with no canonical name. The companion AdViewModel notes that this key format matches the provider's, so an instance created either way lands in the same slot. I'll take a FragmentActivity and call getViewModelStore() so callers like RegramActivity pass the activity directly.

The constructor wires two mediator LiveData objects by hand. One maps post to a profile picture URL through ProfilePicMapper. The other follows the gravity value through VisibilityMapper. Transformations.map and Transformations.switchMap express those two relationships directly. ProfilePicMapper still decides what a null post produces; the comment says missing parts become "". As before, the visibility source is not stored in a field, and I keep it that way rather than changing observation semantics in a cleanup.

In fetchPost the split has two branches, and the range-based one only runs for an empty delimiter. The delimiter is always "/", so StringsKt.split with ignoreCase false and limit 0 gives the same parts. The rest of the URL rebuild, which drops the share-tracking segment and re-appends each kept segment with "/", stays as it is. The request chain is built from RxJava internals: a subscribe-on wrapper with the io scheduler, a main-thread observe, and a map operator. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(mapper) and subscribe. The existing callback object is still of type n.b.a.e.b. I need to check that it fits subscribe's Consumer parameters. If it doesn't, it has to become a proper consumer pair. Either way, the success path must still run onSuccess before updating post, and the error path must still run onError, emit once on errorState and log.

Several types switch to their public equivalents: the Unit singleton replaces the old unit constant in errorState, errors and the callback signatures, and CompositeDisposable's add and dispose replace c and h. b() must still dispose any in-flight request. In the save routine the sink is already a buffered sink, so I can declare it as BufferedSink and call write(bytes) instead of casting and calling e0. The file, the media-scan broadcast and the canonical path stay unchanged.

Two field changes affect other files. link becomes private, since getLink() already exposes it. The pending DownloadService field is renamed downloadApi, matching how RegramActivity now imports DownloadService under that alias. Every user of link or pending needs updating, and the activity's callers of fetchPost must pass Unit-returning lambdas. The sidecar downloader and AdViewModel are moving to RxJava 3 and androidx the same way, so they should stay consistent.

Tests should check the following. Two obtainViewModel calls on the same activity return the same instance, and that instance is not replaced. profilePicUrl emits "" for a post with missing parts. fetchPost strips the tracking segment from a link ending in "?igshid=…". A failing request emits exactly one Unit on errors after invoking onError. Calling b() disposes a pending request so that post is never set.